A water quality record saved from the form does not get the device's position, even when location permission is granted and a GPS fix exists. Each record should store the latitude and longitude where it was taken, because the record is meant to tie a test result to a place.

WaterQualityFormActivity already implements the API client's connection callbacks. Its onConnected asks for the position that save() stores. But onCreate, after init() and loadBranch(), probably never builds or connects a googleApiClient, so that position is never set. I will build the client there with LocationServices.API, pass the activity as the connection callback and the failure listener, and connect it. I will only do this when GoogleApiAvailability reports ConnectionResult.SUCCESS. A device without Play services then saves a record with no position instead of failing. I reuse the callbacks the activity already has rather than add a second way of asking for location.

The record test in WaterQualityTest has to show this. Under Robolectric, Play services do nothing on their own, so the test needs shadows for the fused location client, for the availability check and for the client builder. I will also grant ACCESS_FINE_LOCATION, put the device at 13.37, 103.86 and assert that the saved record's latitude and longitude are those values. The existing isStation, values and list-size checks stay as they are. TestSupport gets a helper that places the device, which the bill collection test and the app runner can also use.